When zipping log files, the ZipUtils class leaks open file handles whenever something fails partway. If reading a log file or writing to the archive throws, the per-file input stream and the archive's output stream are never closed. Repeated log packaging can then exhaust file descriptors and leave the archive half-written and still locked. Streams should be released on every path, including errors.

Right now the outer method opens a FileOutputStream wrapped in a ZipOutputStream, loops over logFiles calling zipFile for each, and only then calls zipOutputStream.close(). Inside zipFile, for a plain file, a FileInputStream is opened, an entry is put, a 1024-byte buffer is copied across, and inputStream.close() runs at the end. Any IOException from putNextEntry, read or write skips those close calls entirely, so the handles stay open until garbage collection, if ever. The exception still propagates, since the surrounding code seems to handle it further up, but the cleanup never happens.

I'll wrap the copy loop in try/finally that closes inputStream, and wrap the outer loop in try/finally that closes zipOutputStream. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so plain try/finally keeps the change local. Closing the ZipOutputStream also closes the underlying FileOutputStream. The source-deletion loop stays after the finally, so on failure the originals are probably not deleted, which is right. A test should force zipFile to throw partway and check that both streams end up closed.